Several problems on the payment web view screen need fixing. Debug logs print the full encrypted value and the complete post body of the payment request, and payment data should not end up in logs. If the encrypted value comes back null, building the request crashes instead of going ahead. Every key press goes through the back-key handling, not just Back. Page results read from the loaded HTML are handled off the UI thread. When the view is destroyed, its timer keeps running and the screen stays forced on. Each of these should behave correctly.

In onPostExecute, encVal is built with CipherUtils.encryptWithPublicKey and then written to Log.d in full. The post body, which includes that value and the decrypted post data, is logged too. I want the log lines to stay, because they help trace the flow, but to say only whether encVal is present and that the post data was prepared. There is also a crash risk. Both branches pass encVal straight to URLEncoder.encode, and that throws a NullPointerException when encVal is null, for example when the encryption helper fails or the branch that sets it does not run. The catch only handles UnsupportedEncodingException, so the NPE escapes. I will wrap encVal with the existing nullToEmpty helper and call toString() on the result. I am not sure whether that helper returns a String or a CharSequence, and toString() covers both. An empty enc_val is then sent, which matches what happens today when the value is blank.

consumeKeyEvent currently looks only at the action and never checks the key code. Any key, including typing in a form field, can go into the back-navigation logic. Returning false early for anything other than KEYCODE_BACK lets other keys reach the WebView as usual. I am keeping the early exit inside the method rather than filtering at the listener, so that any other callers get the same behaviour.

processHTML is almost certainly a JavaScript interface callback. Those run on a WebView binder thread, not the main thread. parsePaymentResponse probably touches views, dialogs or navigation, so I will post it to the UI thread with webView.post. The resultRequested flag is still reset before the post, so a second callback arriving quickly will still be ignored as it is now. A possible problem is that the post can run after the view is torn down. parsePaymentResponse may need a guard for that, and I still need to check it.

In onDestroyView, the timer is never cancelled, so a timeout can fire against a destroyed view. FLAG_KEEP_SCREEN_ON is also never cleared, so the flag stays on the activity window after the user leaves this screen. I will cancel the timer if it exists and clear the flag next to the existing soft-input reset. Tests should confirm four things: a null encVal still produces a request with an empty enc_val; non-back keys return false; parsePaymentResponse runs on the main looper; and after onDestroyView the timer does not fire and the window no longer has the keep-screen-on flag.